Logging in the ad SDK is split across more than one AdLog class and many method names: logError, logException, e, reportError, printException. Failures end up reported inconsistently. I want every class, including the mediator's MediatorAdLoader, on the one shared AdLog with a single way to report a caught exception.

MediatorAdLoader imports AdLog from the ads.log package. Its adapter-loading method catches IllegalAccessException and reports it with AdLog.logException, but its final catch-all for Throwable calls AdLog.logError. So the same class has two ways to report a failure, and they may not end up in the same output. Other classes already import AdLog from ads.util, which the new code in the SDK uses. I point the import at ads.util.AdLog and switch the Throwable branch to logException, so both catches and the null return behave the same way. I keep the caller-facing behaviour as it is.

The same sweep touches AdapterLoader, SslHelper, JsonHelper, AdManager and AdLogger, moving their calls to logException and error. The old ads.log class probably has callers in places I have not checked yet, so it needs a full search before it can go. A test should check that a throwing constructor still makes the loader return null and not crash.